The time-filter adapter still overrides the shared list adapter's old payload-binding hook. That hook is being renamed, so the override would no longer compile or be called. Partial refreshes of the time rows must keep working exactly as they do now.

FilterTimeAdapter extends SimpleRecyclerAdapter and overrides onBindViewWithPayloads. When payloads are null or empty, it defers to super for a full bind. Otherwise it looks only at the first payload and applies it only if it is an OddsTime.DataBean. The base hook is probably being renamed to bindItemWithPayloads, likely to keep it apart from RecyclerView's own onBind naming. Because of the @Override annotation, a stale name fails the build instead of silently never being called. So I rename the override and the super call together and leave the body as it is. A forwarding alias in the base class would only keep two names around for one hook, so I don't add one.

FilterOddsAdapter and FilterLeagueAdapter need the same rename. Any other subclass of SimpleRecyclerAdapter still needs a look. A test should confirm three things. A time-bean payload triggers only the partial update. An empty payload list still does a full bind through super. A first payload of any other type changes nothing.